The widget tests currently cover only the one-route widgets: placing one, picking a stop and route, and a reload tap that shows the next bus. The two station widgets, the three-row list and the stack view, have no coverage. Both should be tested end to end. After configuration, each widget's list should show every route at the stop with its next arrival, and the header should show the station title. Tapping a row should open the live route screen for that route at that stop. That path goes through the widget's own list service, so a regression there would currently go unnoticed.

The widget test class already has helpers for placing a widget, picking a stop and route, reading text from the widget's view, waiting on a condition, and getting the next started activity. Together these cover the one-route widgets. The station widgets are different because their rows come from a RemoteViewsService and not from the widget's own RemoteViews. Reading the widget view therefore gives me the title but no rows, and there is nothing yet to click.

To get the rows, I set up the matching service through Robolectric and ask it for a factory with an intent that carries EXTRA_APPWIDGET_ID. Then I call onCreate and onDataSetChanged, which is what the host does after a reload tap. The fetch is probably asynchronous against the stub ITS server, so I reuse waitUntil on getCount() being greater than 0. Then I apply each row's RemoteViews and read the route-number and time TextViews into strings like "number|time". That gives an ordered list I can compare exactly. The order matters because it shows the rows are sorted by arrival time and not by route number.

Tapping a row is the hard part. The launcher's host uses a RemoteViewsAdapter, which marks each item it gets from the factory as a collection child. A fill-in intent only merges with the list's pending-intent template when that flag is set. Calling performClick on the row's view would skip that mechanism and prove nothing about the template. So I set the flag on the item through ReflectionHelpers, calling the hidden addFlags with the value 2. I apply the item with the real list from the widget view as its parent and install a trivial ArrayAdapter whose getView returns that row. After measuring and laying out the list, I call performItemClick on it. That path goes through the AdapterView's item click and into the pending-intent template, which is what a real tap does. After idling the main looper, the next started activity should be RouteRealMain.

Both providers, WidgetStationThree and WidgetStationStackView, share the same flow. The only difference is the service class, so I loop over them and give each its own id starting from 31, in a range separate from the one-route test's. After pickStationAndRoute, the configuration should continue into WidgetStationSettingColor, and I check that first so a broken config chain fails clearly.

The assertions pin the four rows with their route labels and minutes, and the station title "대릉원[1003]". For the tap on position 1, they check that the VO carries route id "5100100" and station id "10030". A test that only checked "some activity started" would miss a fill-in intent carrying the wrong row or losing the station.

This test needs imports for ViewGroup, AdapterView, ArrayAdapter, RemoteViews, RemoteViewsService, RouteRealMain and ReflectionHelpers. Elsewhere, other screen tests are moving away from the per-test ascent/descent Paint shadow and the explicit native GraphicsMode annotation. That is unrelated to this file, but I should make sure applying these row layouts doesn't depend on a text-metrics shadow. The stub server data for this stop probably needs a look, so the expected rows match what it serves.